BusinessListFragment casts its own `activity` field to Activity each time it builds a BusinessListAdapter, and that field is already an Activity. The redundant casts add noise and hide what types are involved. Remove them so the code reads plainly while behaviour stays exactly the same.

In BusinessListFragment, onAttach stores the incoming Activity in `this.activity` and builds the adapter. searchByKeyword and searchByType also lazily create one when `adapter` is null. All three pass `(Activity) this.activity`. onAttach assigns that field from an Activity parameter, so it is probably declared as Activity and the cast does nothing. I should still check the field's declared type: if it were something wider, removing the cast would not compile. I'll also confirm that the BusinessListAdapter constructor takes an Activity or a supertype of it.

This is the same cleanup happening across the codebase: pointless casts, temporaries that are only returned, and boxing calls like Integer.valueOf. Here I only drop the casts and keep the null-guarded lazy construction and the onAttach order as they are. The adapter gets the same object in every path, so there is no runtime difference to pin down. A successful build, with existing search behaviour unchanged, is enough to check it.